The valid rule-number range of 1 to 65535 is written out as bare numbers in several places: the edit frame's range check and its error message, the free-number search in the rules table, and the in-use map in the table model. If the range changes, each copy has to be found and kept in agreement. I want one shared definition of the range, with no visible change in behaviour or message text.

RulesTableFrame rejects a rule number below 1 or above 65535. Two error dialogs in it build the text "[1 .. 65535]" from literals. RulesTable looks for a free number by looping from 1 while i is less than 65535. RulesTableModel sizes myRuleNumbersInUse as a boolean array of 65535 and clears it with its own loop of the same bound. These sites are meant to describe one range, and the comment above the frame's check even points to the map in RulesTableModel, yet nothing ties them together. I add MIN_RULE_NUMBER and MAX_RULE_NUMBER on Rule, since every site already deals in rules, and point each literal at them. Keeping per-class constants would only move the duplication.

With the constants at 1 and 65535, every comparison, loop bound, array size and message stays as it is. The frame accepts up to MAX_RULE_NUMBER while the array has exactly MAX_RULE_NUMBER slots, so how the model indexes a rule number still needs a look. I don't want to change that here. A test should check that 0 and 65536 are rejected and 1 and 65535 are accepted, and that the error text is unchanged.